When timed voice play is switched on and the user never picks a time, it should play at 8 in the morning, but it never fires. The stored default is "8:00", which does not match the zero-padded current time that timed play compares against. The default should match that format.

Right now playVoiceTime reads KEY_TIME_PLAY_SETTING straight from XNMmkvUtils and falls back to "8:00" when nothing is stored. Timed play compares this value with the current time formatted as HH:mm by XNTimeUtils.getHH, which gives "08:00" at eight. The two strings never match, so a user who enables timed play and keeps the default never gets the broadcast. The smallest fix is to change the default to "08:00". Normalising both sides at the comparison would also work, but the comparison code probably lives elsewhere and may have other callers. Fixing the default keeps the stored format consistent with what the check expects.

resetTimingSet still writes an empty string, not a removed key. After a reset, playVoiceTime returns "" rather than the default, so that path does not change. I need to update the doc comments that mention "8:00". Any settings UI that shows or parses this value still needs a look in case it assumes a single-digit hour. A test should enable timed play on every weekday with no stored time and check the following with the clock moved around eight. At 07:59 the tick does nothing. At 08:00, with the app in the background, it posts the voice notification and plays the broadcast. With the app in front, it plays on the home tab.